The activities open their preferences file with a bare 0 as the mode argument, so the intent (a private, app-only file) is not visible from the call. We want the mode stated by name so readers and lint see it plainly, with no change in behaviour.

In LocalCategoryActivity the preferences are opened in one of two branches. If sVersion is exactly "standard" it opens "com.valvifen"; otherwise it opens "com.valvifen." plus the version. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a literal number hides that the file is meant to be private. It also invites someone to put in another integer later. I'll pass Context.MODE_PRIVATE in both branches and import android.content.Context. Since the value is the same, the file names, the version branching and the stored data don't change.

LocalContentActivity and SelectThemeActivity contain the same two-branch pattern with a literal 0, so I'll update them the same way for consistency. Other getSharedPreferences calls in the project probably also deserve a look. Nothing at runtime changes, so no new test is needed. An existing check that the "standard" and the suffixed files still read the same saved values would confirm that.